When several splash ad ids are configured as a comma-separated list, successive app launches should rotate through them in order: the first launch shows the first id's ad, the next launch the second. Today the rotation misbehaves, with ids skipped and the "no ad" check and the loaded ad not necessarily agreeing on the same id. Each launch should use exactly one id, and rotation should be covered by a test.

In SplashActivity.init_view_and_ad, get_id() is called twice: once to test for "0" (no ad, keep the splash image for 2 s, then continue) and again when building the ATSplashAd. get_id() probably advances a static rotation index (id_index, next to id_list) on every call, so one launch consumes two ids. With "aaa,bbb", the "0" check looks at aaa while the ad loads bbb, and every launch likely repeats that, so aaa never appears. With a mix like "aaa,0", the ad could even be requested with "0". The fix is to call get_id() once into a local and use it for both the check and the ad. I prefer that to making get_id() idempotent inside a launch, because the index is static state shared across launches and the local keeps the rule obvious at the call site.

For the test, the reset hook must also set id_index back to 0, otherwise rotation leaks between tests. The new test sets Parms.SPLASH_POS_ID to "aaa,bbb", launches, idles AdNetwork.LOAD_MS and reads the text of the first child in the 0xf7770000 container, expecting "AD aaa". It then idles further and launches again, expecting "AD bbb".